On a fresh install the first-launch setup, which should run when the GarmeLia folder is missing, never runs because the database helper doesn't exist yet at that point. Also, every refresh of the device list opens another database connection and never closes the previous one, so connections pile up.

In onCreate the check is `f2.exists()==false & dbHelper!=null`. Nothing assigns dbHelper before that line, so it is probably null and the block is always skipped. Dropping the null test is not enough, because the block probably uses the helper. So I create the DBHelper in onCreate before the check. The folder test then decides on its own whether the block runs. I keep the existing non-short-circuit `&` as it is.

updateListView builds a fresh DBHelper on every call and overwrites the field, leaving the old one open. I could reuse one helper, but the method is written to reopen each time, so the smaller fix is to close the existing helper first if it is non-null. This also covers the first call after onCreate, which now closes the helper made there.

DeviceAdapter opens its own helper too and should close it after SelectAll3. A test should pin down two things: a launch with the folder missing still ends up with a usable list, and repeated refreshes keep working on the newly opened helper.